The roster regiment view doesn't line up with the current shape of the roster aggregates. It reads the unit points list and the regiment's primary hero under field names that the points and regiment aggregates no longer expose. Regiments need to build again, so each unit gets its points and the primary hero's eligible-options check works once more.

Today the RosterRegimentData constructor sorts the regiment's units. For each one it walks points.unitPoints linearly, takes the first RosterUnitPointsAggregate whose rosterUnit id matches, and wraps the pair through SharedUtils.createAggregate. If no entry matches, it throws NoSuchElementException. It then reads regiment.primaryHeroRosterUnit to decide primaryHeroHasEligibleRegimentOptions. That flag is false when there is no hero. Otherwise it is true only if RegimentOptionFilter leaves at least one option.

The fix is to point both reads at the field names the aggregates use now: points.rosterUnits and regiment.primaryHeroUnit. I probably shouldn't add a parallel accessor or rename the aggregate fields back, because other callers likely already use the new names. The matching logic, the first-match rule and the null-hero handling stay exactly as they are. RegimentMapper.toRosterRegiment is the entry point that feeds this, and SharedUtils.createAggregate is what it calls for each unit. A test should check three things: a regiment whose units all have point entries maps each unit to its own points, a missing entry still throws, and the flag is false with no hero and reflects the filter otherwise.